The track-info callback in the radio activity does not match the listener's current callback name. Its clean-up and view refresh go through opaque numbered helpers. Opening a track's info should still drop the pending lookup state and show dialog 2 with the item's details.

Today onTrackInfoLoaded removes dialog 3, then calls Radio52998.access$5200. It copies the item's title and description, plus artist, album and year when track info exists (cleared when null), and blanks trackInfoShoutcast. Then it calls access$5000, sets showingTrackInfo and calls access$5400 before showDialog(2). The listener now expects onTrackInfo, so the method has to be renamed. The helper names are unclear. Probably the first one drops the running lookup, so I will assign null to radio.trackInfoTask and radio.pendingItem directly. I am not adding new wrappers.

access$5000 probably pushed the fields into views. That is redundant, because showDialog(2) fills its views from these fields in onPrepareDialog. So every field must be assigned before showingTrackInfo and showDialog. I still need to check that access$5400 held nothing else the dialog depends on. The Runnable in Radio52998$17, used when there is no track info, needs the same edits. A test should check that both tasks are null, dialog 3 is gone, and dialog 2 shows the item's title and description with empty shoutcast and cleared fields for null info.